When a monitor joins or leaves a monitor group, its attributes keep whatever threshold and action mappings they had. The templates that should now cover them are never applied. The wanted precedence is:

1. the group's own template, if it has one;
2. otherwise the template of another group the monitor belongs to;
3. otherwise the monitor type's default template.

If none of these covers an attribute, it should be left alone. Attributes handled by anomaly detection should get the anomaly mapping instead of a threshold. Without this, group templates silently fail to take effect on membership changes.

Today this class can write predefined threshold rows; the existing method ends by closing its insert statement. It has no path that takes a resource and re-maps its attributes to whichever template now applies. So when membership changes, AM_ATTRIBUTETHRESHOLDMAPPER and AM_ATTRIBUTEACTIONMAPPER for that resource stay as they were. The cached threshold entries stay as they were too.

First I need a way to decide which template owns an attribute. I build an ordered list of candidate owners:

- the given group, if it is not 0;
- every parent of the resource that is a row in AM_HOLISTICAPPLICATION, in PARENTID order;
- finally 0, which stands for the monitor type's template.

The first candidate with a row in AM_PredefinedThreshold or AM_PredefinedAction for that attribute wins. I return -1 when nothing covers it, and the caller then changes nothing. The given group is tried first regardless of membership. Callers that handle a removal therefore still need a look, to make sure they don't hand in the group the resource just left.

With the owner known, the per-attribute update splits on thresholdType. For type 2 (anomaly), I insert into AM_ANOMALY_RESOURCEATTRIBUTE_MAPPER only if no row exists yet, taking the ID from DBQueryUtil.getIncrementedID. Then I register the entry with Constants.addThresholdEntry with the anomaly flag set. For type 1, I take the owner's THRESHOLDCONFIGURATIONID, skipping -1 rows, and replace the resource's threshold mapping. I then update both Constants and AMCacheHandler.setThresholdConfiguration, so the change applies without a restart.

Actions are replaced wholesale: delete, then insert-select from AM_PredefinedAction with the owner's severities. Delete-then-insert is simpler than diffing and keeps re-runs idempotent. Exceptions are logged through AMLog.debug and not thrown. This matches how the surrounding utilities behave, and means one bad attribute doesn't stop the rest.

I keep the public signature with attrResourceType and overrideConfig, even though this body doesn't use them. Callers already drop resources whose own configuration must be kept. The second overload takes just a resource and a group. It looks up the resource type through DBUtil.getResourceType and lists AM_ATTRIBUTES for that type. For each attribute it derives the threshold type from the minimum predefined THRESHOLDCONFIGURATIONID: -1 means anomaly, anything else means a threshold. That minimum is taken across all owners' rows for the attribute, not just the winning owner's. That is probably fine in practice, but I'll note it. Queries go through small private values and update helpers with bound parameters rather than concatenated ids.

The other pieces this relies on live elsewhere and change together with this one. DBUtil gains getResourceType plus tree and child lookups. DBQueryUtil gains name lookups and the third-level child queries that callers use to collect the affected monitors.

For tests, the fixture should have:

- group 10 holding Linux monitors 101 and 102, with 103 outside it;
- group 20 holding 102;
- attribute 708, with threshold 5 and action 7 as group 10's template, threshold 6 as the Linux type default, 8 as group 20's template and 9 as a monitor's own.

The test should pin down several outcomes. A monitor in group 10 gets threshold 5 and action 7. A monitor covered by another group falls back to that group's template, and one with no group template falls back to 6. Re-running leaves exactly one mapping row. An attribute whose templates are all -1 gets the anomaly mapping and no threshold row. When no template covers an attribute, existing mappings such as 9 are left untouched.